In the new-version dialog, a failed download leaves the progress group on screen and the update button hidden, with no message. The user cannot retry and does not know what went wrong. On failure, the dialog should return to its normal state and tell the user so.

In synUpdate, the ProgressCallback passed to APKVersionUtils.downloadNewVersion hides mUpdateNow and shows mProgressGroup in onStarted, then swaps them back in onSuccess. onError has an empty body. So when a download fails, the dialog stays stuck showing progress, and the update button never comes back. The doc comment says the same thing: only onStarted and onSuccess change what is on screen.

The fix is to give onError the same visibility reset that onSuccess does: hide mProgressGroup, show mUpdateNow, and show a short toast through the T helper so the user knows to retry. I could move the reset into onFinished, but I don't know for sure what onSuccess and onFinished do beyond this, and onError needs its own message anyway. I am leaving onCancelled as it is. The doc comment also needs to say that onError restores the button. A test should force a download error, then check that the button is visible, the progress group is gone, and the toast appears.